Toast calls across the app pass bare numbers, 0 or 1, as the duration argument. A reader has to remember which number means short and which means long. Every toast should state its duration by name, so the intent is clear and easy to check. What the user sees should not change.

In SpeechResultHandler the pronunciation check shows three toasts. A correct answer shows "Talaffuz to'g'ri!" with duration 0. A wrong attempt under the limit shows the said and expected text with the attempt count, with duration 1. Reaching three misses marks correctState false and shows the correct answer, also with duration 1. The literals are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants one for one. I am not introducing a local helper or wrapper, because the same literal pattern appears in the voice search, TTS, subject picker and question-type toggle code, and using the framework constants directly keeps every call site the same.

Behavior must stay identical. I am only replacing arguments, so the attemptState reset on success, the increment on a miss and the threshold of three all stay as they are. A test would check that a success toast is short and that both failure toasts are long. I still need to check the remaining files for leftover numeric durations.